The sensor status dialog's presenter, its presenter interface and its fragment all declare the view type as plain Object. As a result, the presenter cannot talk to its view with any type checking, and the fragment's declared view contract is a raw type. I want the sensor status dialog typed against the real recyclable items dialog view, so that mismatches show up at compile time.

Right now SensorsStatusesDialogPresenterImpl extends BaseRecyclableItemsDialogPresenterImpl with Object as its view type argument. SensorStatusDialogPresenter extends BaseRecyclableItemsDialogPresenter<Object, AlarmNoClient>. SensorStatusDialogFragment passes Object as the view type and implements BaseRecyclableItemsDialogView as a raw type. So anything the presenter gets from its view is untyped. The view interface is already generic over presenter and presentable, so the obvious fix is to use it properly and not invent a dedicated sensor-status view interface. The dialog has no extra view methods that would justify one.

I'll parameterize everything as BaseRecyclableItemsDialogView<SensorStatusDialogPresenter, SensorStatusPresentable>. That means three changes: the impl's superclass argument, the presenter interface's extends clause, which becomes self-referential through SensorStatusDialogPresenter and should compile fine, and the fragment's generic argument plus its implements clause. The impl and the interface need the view import, and the interface also needs the presentable import. Any call sites that cast the view to something specific still need a look, because the bounds of the base presenter and base fragment have to accept this type. Since this is mostly a compile-time change, the build itself is the main check. A test could confirm the presenter attaches to the fragment and still drives the list.